The view holder for the "my works" list names the field for its loading spinner (the ProgressBar bound to R.id.loading_progress) mPoadingProgress, a typo for "loading". The misspelling spreads to every place that touches the field: the holder itself, the view injector, the player view updater, and the save-video callback. It makes the code harder to read and search. The field should carry a correctly spelled name everywhere, with no change in how the spinner shows or hides.

Right now the holder declares mPoadingProgress as an injected ProgressBar for R.id.loading_progress. It toggles the field in three places. When the cover wrap is visible while caching starts, the play icon and title hide and the spinner shows. On reset, the spinner hides and the play icon and title show. In the click handler, the spinner flips opposite to the play icon. The name is only a typo, so the fix is a plain rename to mLoadingProgress. No accessor and no alias for the old name.

The field is public and used directly from other classes, so renaming it alone would break the build. The injector must assign and null out the new name. Its "field '...'" description strings should change too, so that a missing-view error names the real field. PlayerViewUpdater and SaveVideoCallback each set the spinner's visibility through the holder and need the new name. Any other reference to the old name should be found with a project-wide search before calling this done. While in this area I am also renaming the confusingly chained `activity` fields in the WorksRec countdown runnables to tick/task/countdownEnd. That is likewise a rename with no change in behaviour.

There is no logic change, so the main check is that everything compiles and no reference to mPoadingProgress is left. A light test could bind a holder and confirm that the spinner is visible while loading and hidden after reset. That pins down that the renamed field is still wired to R.id.loading_progress.